When the follow-video shortcut dialog adds a home-screen shortcut and is dismissed quickly, the confirmation toast never appears, because dismissing cancels the delayed check. Users should still see the toast whenever the shortcut actually exists, however fast they close the dialog.

Right now the delayed existence check is posted on mHandler with an 800 ms delay. It shows the toast only if FollowVideoUtils.isShortcutExist reports a shortcut with that name. In onDismiss the code calls mHandler.removeCallbacksAndMessages(null), which clears every pending callback on that handler, and that includes this check. Closing the dialog within 800 ms therefore drops the toast, even though the shortcut was created. A JSON error is only logged, so the check is still scheduled on that path and is affected the same way.

I don't want to stop clearing mHandler in onDismiss, because it probably holds other callbacks that should die with the dialog. I also don't want to single out one runnable to remove. The simplest fix is to post the check on a fresh Handler that onDismiss never touches, so that the check outlives the dialog. It still uses mContext after dismissal, which should be fine for an Activity for that short a window. The new Handler() probably binds to the main looper here, and I should confirm that the method runs on the UI thread. A test should dismiss the dialog before 800 ms and assert that the toast still shows when the shortcut exists, and that it does not show when the shortcut doesn't exist. I'll update the onDismiss comment to match.